Journey tests whose background work has to run keep two separate, diverging setups for WorkManager under Robolectric: one in the video test helpers and another in the player helpers. They set the process name and the validated network differently, so a test gets a different setup depending on which helper it uses. Binding a player service also relies on each test remembering the right setup first. I want one shared "WorkManager as on a device" setup that any journey test can use. It should be safe to call more than once per test and applied automatically when a player service is bound, so WorkManager work runs reliably and does not leak between tests.

Today VideoDriver.deviceWorkManager sets the application's processName to the package name and adds NET_CAPABILITY_VALIDATED to the capabilities of the active network. It then calls forgetWorkManager, which clears WorkManagerImpl's static sDefaultInstance and its delegate. The player helpers have their own version that builds fresh capabilities and also calls ShadowApplication.setProcessName, which the video version lacks. Neither copy is shared, and bindRealService does not make sure WorkManager is ready before the service, which probably takes WorkManager on creation, is built.

I'll move deviceWorkManager and forgetWorkManager into AppDriver so video, player and the new radio tests all use one version. I'll add ShadowApplication.setProcessName there and keep the video approach of adding VALIDATED to the existing caps. Then bindRealService can call it itself. That creates an edge case: if a test already called it in its @Before and a service then grabbed WorkManager, a second call would forget that live instance mid-test. So the function needs to remember which application it already prepared and return early for the same one. I'll keep that application in a WeakReference so an earlier test's application isn't held alive just for the check. VideoDriver then loses these helpers and their imports, and its callers switch to AppDriver. I'll also drop playUntil's explicit 30_000 timeout and let it use waitUntil's default, so its limit matches the rest of the drivers. I still need to check that the default is long enough for the playback waits.

A test should pin down three things. Calling deviceWorkManager twice in one test leaves the same WorkManager in place. Network-constrained work enqueued after a service bind actually runs. After forgetWorkManager in an @After, the next test gets a WorkManager built for its own application, not one still running the previous test's work.